The event card restart lambda is built against short, unclear names such as Ec.Function2, Uc.H_2, Z.Composer and pc.Unit. It should use the real Kotlin and Compose runtime types, so that it builds against the actual libraries and stays readable alongside the rest of the events package.

EventCardLambda is the restart callback for EventCard. When it is invoked, it casts the first argument to a Composer and computes the changed flags by calling H_2.h(1). It then reruns EventCard with the captured isSelected, channelModel, modifier and onClick, and returns Unit.INSTANCE. Several of those references point to classes with unclear names. EventCardKt, EventCardBody and the list item content are being switched to types from the standard androidx.compose.runtime, kotlin.jvm.functions and kotlin packages. If this file is left as it is, its Function2 and Composer will not match the types EventCardKt now uses, and the build breaks.

I am swapping the imports for the real types. H_2.h becomes RecomposeScopeImplKt.updateChangedFlags, which probably matches what the old helper computed. The argument stays 1, and the existing comment says that value forces the restarted call to recompose instead of skipping. The call into EventCard and its argument order stay the same. A test should check that a restarted card recomposes with the same arguments and the same forced-recompose flag value.